Several hand-written data binding implementations, including the IM members fragment binding, compare variable and field ids against a separate id holder instead of the ids that data binding itself generates and passes around. The holders are not even consistent: some code uses an `all` name and some uses `_all`, and two different packages provide them. If those values differ from the real ids, `setVariable` quietly returns false, property notifications go out under the wrong id, and child and LiveData changes never mark the binding dirty. Views then stop refreshing. These bindings should use the project's real binding ids.

Right now `FragmentImMembersBindingImpl` imports `constants.BindingIds`. It checks `BindingIds.vm` in `setVariable` and fires `notifyPropertyChanged(BindingIds.vm)` from `setVm`. Its change handlers test `fieldId` against `BindingIds.all`, and against `BindingIds.displayPatientInfo` for the visit data. The framework hands these methods ids from the generated BR class. So everything depends on `BindingIds` holding the same integers. Nothing checks that it does. The sibling bindings make this look fragile. Some use `BindingIds._all` and others `BindingIds.all`. `ItemMemberVipGradeDesBindingImpl` pulls its ids from a different package, `bindings.BindingIds`. Probably these holders have drifted from the generated values.

The fix is to import `com.module.entities.BR` and compare directly against `BR.vm`, `BR._all` and `BR.displayPatientInfo`. I considered the other route the code suggests, which is to unify the `BindingIds` classes and keep them in sync by hand. That still leaves a copy that can drift. BR is the source the framework reads, so using it ends the mismatch for good. One point needs care: the generated "all" id is `_all`. So every `BindingIds.all` becomes `BR._all`, not `BR.all`. The dirty bits stay the same: 0x1 for view data, 0x2 for visit data, 0x4 for the patient info, 0x8 for the member binding, and 0x10 in `setVm`. The comment about 0x20 and the roles also stays.

The same switch has to happen in the other binding impls that use either holder: group visit detail, time of appointment, appointment pager header, special service time dialog and member VIP grade. That includes the inverse listener built with `BR.reason`. I still need to confirm that `com.module.entities.BR` actually declares every id these files use. That list includes `vm`, `viewModel`, `pagerViewModel`, `showTime`, `rule`, `reason`, `themeColor`, `textColor` and `displayPatientInfo`. I also need to check whether anything else still references `BindingIds` before that class can go.

A test should pin down three things. First, `setVariable(BR.vm, vm)` returns true and stores the view model, while an unrelated id returns false. Second, calling the visit-data handler with `BR._all` sets 0x2, and with `BR.displayPatientInfo` it sets 0x4. Third, the member and view-data handlers react to `BR._all` by setting 0x8 and 0x1.